In InterstitialCallback, the field and constructor parameter that `onAdClicked` calls are named `loadListener`, yet nothing here uses them for loading. They only handle clicks. The name misleads readers, so it should say what the field actually does, matching the clearer naming in neighbouring classes.

Right now InterstitialCallback keeps an IntListAdder in a field called `loadListener`. In this class its only use is in `onAdClicked`, which calls `run()` on it, and the Javadoc says a click adds "the listener's value" to the owner's item list. So the name suggests a load event, but the object only reacts to clicks. I'll rename the field and the constructor parameter to `onClicked`, next to the existing `onClosed`, so both callbacks read the same way. I'll also update the doc comment to say "onClicked's value". Behaviour stays the same: same type, same single call.

The field is public and final, so any other code that reads `loadListener` directly has to be updated. That still needs a look across the project. Callers that pass the argument by position are unaffected. The unused `valueSupplier` parameter stays as it is. A test should check that calling `onAdClicked` runs the IntListAdder passed to the constructor exactly once.